After the game screen is recreated, for example on rotation or after the process is killed and restored, screen tracking on resume sends a null screen name. The screen should keep reporting the same game name it reported before recreation, so analytics and ad tracking stay correct.

Right now gameKey, the screen name passed to AdManager.trackScreen on each resume, is only set inside the start methods. onCreate calls those only when savedInstanceState is null. On recreation that branch is skipped, so gameKey stays null and every later resume tracks a null screen. The field's own comment already admits this. Working out the key again from callType or the restored fragment would duplicate the start-method logic, and callType itself may not survive either. The simplest fix is to save the string: put gameKey into the outState bundle in onSaveInstanceState and read it back in an else branch of onCreate when savedInstanceState is present. The comment on the field also needs updating.

Edge cases: if the activity is saved before any start method runs, a null is stored and restored, which matches today's behaviour in that case. The bundle key "gameKey" has to be the same in both places. A test should start a game, recreate the activity, and check that trackScreen on the next resume gets the same non-null name as before.